The keyboard, home and chord screens register their back-press behaviour through a callback class with an unclear name, i0_2. The practice, scales and recordings screens already use the readable name BackPressedHandler. All screens should use that one readable name, so the back-press flow is easy to follow.

Today PianoKeyBoardActivity registers its back-press callback with onBackPressedDispatcher.addCallback(this, i0_2(this, 4)), using the activity as lifecycle owner. BackPressedHandler is only a thin subclass of i0_2 that passes its arguments through, and it exists because the practice, scales and recordings screens use that name. Keeping two names for one callback makes it hard to see where back-press logic lives. I am moving the real logic into BackPressedHandler. It extends OnBackPressedCallback, enabled from the start, and switches on kind. Kind 2 shows the home exit dialog. Kinds 3, 4, 6 and 7 and the default case show the screen's loaded interstitial, or finish the screen at once when no interstitial is loaded.

HomeActivity (kind 2) and PianoChordActivity (kind 3) change together with this screen. Every caller has to switch before i0_2 can be retired, so its other uses still need a look. Kind 4 must keep mapping to PianoKeyBoardActivity, because a wrong kind would fail the cast at runtime. A test should press back on the keyboard screen and check two things: with no ad loaded the activity finishes, and with an ad loaded the ad is shown.